Suspend functions such as UserEngagementRecorder compare their results against a suspension marker from a project-local class instead of the coroutine runtime's own marker. If the two differ, real suspensions are mistaken for finished results and replaced with Unit. Every comparison should use the runtime's marker.

In UserEngagementRecorder the block is run through CoroutineBuilders.runWithContext on holder.coroutineContext. The outcome is then checked against SuspendMarker.COROUTINE_SUSPENDED: anything other than that marker becomes UnitValue.INSTANCE, and only the marker is passed back so the caller suspends. The check only works if runWithContext and the continuation machinery return that exact object. The runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendMarker holds a separate object, a real suspension would be turned into Unit and the caller would resume too early.

I am pointing the import and the reference at CoroutineSingletons directly. That is better than keeping SuspendMarker and making it forward to the runtime value. The same swap applies to the other lambdas, use cases and continuation frames that compare against the marker, such as RetentionUseCase and ResolveFileUriContinuation. Whether SuspendMarker is still used anywhere needs a look. A test should pin down that a suspending block propagates the marker unchanged and a completed one yields Unit.